The checkout test's payment step hands back the payment method screen as soon as it appears. The icon for each payment method is still loading in the background at that point, so the test can move on, or even end, with those loads unfinished. That makes the later steps unreliable. The payment step should wait until every payment method shows its icon, so that no icon load is left running behind the test.

Right now paymentStep clicks the flatrate shipping option, presses continue and returns whatever step() gives back for PaymentMethodFragment. Each payment method row gets its icon from an IconLoadTask, which probably fills the right-hand compound drawable later. Nothing waits for that load, so work can still be running after the test has moved on. IconLoadTask also calls Looper.prepare() every time it runs. On a thread that already has a looper that call throws, so it should only prepare when Looper.myLooper() is null. Otherwise the icons may never arrive once the test starts waiting for them.

I'll use ShopHost.idleUntil on paymentMethodGroup. The condition holds when the group has at least one child and every RadioButton child has a BitmapDrawable with a non-null bitmap at index 2 of getCompoundDrawables(). I check for a real bitmap rather than any drawable, because a placeholder might already be set before the load finishes. Children that aren't RadioButtons are skipped, though the code still casts each child to TextView, so I'm assuming every child of the group is a TextView. Requiring a child count above zero keeps an empty group from passing too early. The reviewStep tests then build on a payment screen whose icon loads are done.